In the task list screen that queries tasks by address, a search that returns no results shows the "没有查询到数据" toast but leaves the previous search's rows on screen. Those stale rows look like matches, and tapping one opens task creation with an id and community taken from a list that no longer matches what is displayed. An empty result should clear the list, and taps should always use the rows actually shown. The activity should also stop holding a static reference to itself after it is destroyed.

Each "200" response builds a fresh `list` and overwrites `address`. When `ja.length()<=0`, the UI runnable only shows a toast, so the adapter keeps whatever rows it had before. In the non-empty path, the adapter is given the new list and a click listener is set. That listener reads `list.get(i)` at click time. Since `list` is reassigned on each response, an empty response probably leaves `list` empty while the old rows are still visible. A tap would then index into the wrong data or fail outright. The root cause is that what is displayed and what the click handler reads come from two places that can drift apart.

I'll have the empty branch call `myAdapter.setDatas(list)` and `notifyDataSetChanged()` before the toast, so the view matches the server result. I'll also make the click handler read `myAdapter.getItem(i)` instead of `list`, so a tapped position always maps to the row the adapter is drawing. I still need to check that `getItem` returns the row type with `getRemark_id()` and `getCommunity()` rather than a plain `Object`. The `address` concatenation stays as it is, with no separator.

Separately, `initView` assigns the static `instance`, and nothing ever clears it. I'll add an `onDestroy` that sets it to null only if it still points at this activity, so a newer instance isn't wiped out. A test should check that a non-empty search followed by an empty one leaves the list empty with the toast shown. It should also check that after consecutive searches, tapping a row passes that row's id and community.